When a recruiter with exactly one job saves or shortlists a candidate from the profile listing, the request does not reliably carry that job's id. The candidate may never end up attached to the job. With only one job, the action should always target it.

In the `size == 1` branch, the adapter skips any job choice. Depending on `saveOrlist`, it fires `ChangeSaved` with (job id, profile id, "1") or `Shortlist` with (job id, profile id). In both cases it passes `posting_id` as the job id. That field is probably only filled in when the user picks a job on another path, so here it is likely empty or stale, and the server gets a wrong `job_id`. The one job is already known, since it is the single entry in `myJob`. I'll pass `myJob.get(0).getId()` straight to both tasks rather than first assigning it into `posting_id`, which would change shared state that other branches may read.

I still need to confirm that `size` really is `myJob.size()`, so that index 0 always exists here. The debug `println` still prints `posting_id`, which will now be misleading; it is worth a look. A test should check that, with a single job, saving sends that job's id plus "1" and shortlisting sends the same id.